Sign-in failures all look alike today. A wrong password, a retired credential, no network, a server error, a reply without a token, and a server address that answers with a web page all reach the screen as one generic error, so users can't tell what to fix. There is also no way to sign in with Google, including picking a handle on first use. A session the server refuses looks the same as a deliberate sign-out. The profile's gender isn't kept locally, and a language change isn't saved to the account. All of these should work.

Right now `signIn` posts login and password to the login endpoint and returns a `Result<String>`. A non-2xx reply becomes an `IllegalStateException` carrying the server's message. A 2xx body goes straight into `JSONObject(text)`, and any thrown exception becomes a failure. So a proxy's HTML page, a 401 and a dropped connection all arrive the same way, and a 2xx with no `accessToken` still goes on to `store`. The refresh path treats 401/403 as revoked and calls `signOut`. That call clears `KEY_USER_ID`, so afterwards nothing records whose session it was or that it ended without the user asking.

I'll replace the return type with a sealed `SignIn`. It has an `Ok` carrying the account and a `Failed` branch split into bad credentials (401), stale credential (403), unreachable, bad response, malformed and wrong host. Call sites probably use `onSuccess`/`onFailure`/`exceptionOrNull` on the old `Result`. I'll give `SignIn` those same members so they keep compiling while the UI can switch on the subclass. For the ones that just want a thrown error, `signInWithPassword` rethrows the failure.

Google sign-in posts to different paths but does the same work, so the request building moves into a private `exchange` that takes a path and a payload. I considered copying the login body for each endpoint, but then three copies of the header, HTML and token handling would drift apart. A first-time Google account answers with a `ticket` rather than tokens. `exchange` hands that JSON to an optional callback and returns a placeholder failure. `signInWithGoogle` checks the captured ticket before looking at the result, so a `NeedsHandle` wins over that placeholder. `completeGoogleSignup` then posts the ticket with the chosen handle.

Some edge cases. HTML is detected by a `Content-Type` containing "html" or a body starting with "<", and this check runs before the status check, so an HTML error page reports wrong host, not bad response. An unparseable 2xx body becomes bad response, and a 2xx without a string `accessToken` becomes malformed instead of storing empty tokens. In the refresh path I have to write `KEY_EXPIRED_OWNER` from `KEY_USER_ID` before `signOut` runs, because `signOut` removes the user id. A successful exchange removes the marker. I still need to check where a deliberate sign-out clears it, since the accessor promises null in that case. A new `expire(token)` zeroes the expiry only if the stored access token still equals the refused one. That way a token another request has just refreshed isn't reset.

Other pieces come along. `onSignedOut` gives callers a hook that runs at the end of `signOut`, so it fires both for a deliberate sign-out and for the refused-refresh path that also calls `signOut`. The profile sync now also caches `gender`. `pushLocale` patches the profile and updates the cached locale, swallowing errors. `canOverrideOrigin` allows changing the server URL only while signed out, and `appSecurityPrefs` exposes the store for the app lock. Callers of the old `Result`, such as the login screen and `ApiClient`'s 401 handling, need a look to switch to the new types and to call `expire`.

Tests should pin down the following. An HTML reply, even with status 200, gives wrong host. A 401 gives bad credentials, a 403 gives stale credential, and a 500 gives bad response. A 2xx with no `accessToken` gives malformed and stores nothing. A Google reply with a ticket yields `NeedsHandle` with its display name. A refresh answered 401 leaves the expired owner set to the previous user id, and a later sign-in clears it. `expire` with an outdated token leaves the expiry alone.